Several Robolectric test helpers each repeat the same login-session setup. Each one configures ENVConfig, writes token, roleId and id (and sometimes UnitId) to shared preferences, and sets ContextInfo fields and the ClientAuthStub token. The copies already differ in small ways. I want one shared session setup that all of them use, so the stored session always matches what the login screen stores.

Right now the Screens.session helper does the whole login state by hand. It runs ENVConfig.configurationEnvironment, puts token, roleId and id into SharePreferenceUtil, sets ContextInfo.UserToken, usersRole and Id, and sets ClientAuthStub.instance().token. It also stores UserPhone and realName. DemandOrderJobsTest, StationJobsTest, MyDeviceJobsTest and MonitorJobsTest each hold their own copy of the same steps. The station and monitor versions also store UnitId. Keeping those copies in step is the problem. I will make all of them delegate to a single MainTabsJobsTest.session(token, id, role, unit). I need to check that it covers everything the copies did: environment config, the preference keys, the ContextInfo fields and the stub token.

Screens has no unit, so it passes 0, the same as the other unit-less callers. Whether writing UnitId as 0 changes any screen still needs a look. The phone and real name are specific to Screens, so it keeps writing those itself after the shared call. Once this is in place, the ENVConfig, ClientAuthStub and several ContextInfo uses go away, and so do the ENVConfig and ClientAuthStub imports. The existing screen tests should still pass with no change in behavior. Any tests that read token or role from preferences are the ones that show the shared helper is equivalent.